The standalone media item factory, which turns a bare playlist URL plus an optional licence URL and token into a playable item, has drifted from the code it calls. Its calls no longer match the current signatures of the DRM session manager provider, the PQoE fetched event, the source info, the media item payload and the payload's authorization-type accessor. So it probably no longer builds, and standalone playback is unusable. The factory should line up with those declarations and behave as before: protected playlists get a licence session, clear ones get none, and a missing playlist is refused.

The factory builds a media item from `playbackParameters.playlist`. When a token is present, it attaches a `DmpDrmSessionManagerProvider` that wraps a `DmpMediaDrmCallback`. It then emits a `PqoeEventData.OnFetched` through `pqoeEventHelper`, reporting the playlist as the selected source at index 0, and returns a `MediaItemPayload`. Every one of those calls except the `DmpMediaDrmCallback` constructor uses named arguments. The names it uses (`callback`, `sessionConfigParams`, `networkRequestData`, `rawPlayableUrlInfo`, `selectedSource`, `selectedUrlInfo`, `selectedPlaylistType`, `mediaDrmSessionManagerProvider`) no longer match the parameters those types declare. It also reads `authorizationType` as an extension property, and the pbo package now offers it as `getAuthorizationType()`. The Shield factory has the same accessor mismatch and moves to the function too, so the two factories stay consistent.

The fix is to keep the logic as it is and rename the arguments to the declared names: `drmCallback`, `configParams`, `requestDetails`, `urlInfo`, `sourceInfo`, `complete`, `playlistLiveType`, `drmSessionManagerProvider`. I also switch the import and call site to `getAuthorizationType()`. I could drop the names and pass everything by position, the way the `DmpMediaDrmCallback` constructor is already called with inline comments. But several of these constructors probably have defaulted or nullable parameters, and positional calls would quietly bind values to the wrong slot if the order ever shifts. Named arguments fail loudly at compile time instead. I leave the DRM callback's positional call alone, since its order still lines up with the comments. I check that `mediaPayload?.getAuthorizationType()` keeps the null-safe call, because `mediaPayload` can be absent for standalone items.

The behaviour I must keep covers three cases. A playlist with a licence URL and token yields a Widevine item whose licence URI is that URL, plus a non-null session manager provider. A playlist without a token gets no provider. Parameters with no playlist are refused with `MediaItemUnavailableException`; I should confirm that refusal happens before the `playlist!!` in the fetched event is reached. The position from `positionType.positionMs()` still flows into `positionMs`.

The tests should build the factory with an unconfined `PqoeEventHelper` and run three checks. First, the protected case: the media id equals the session id, the URI is the playlist, the DRM scheme is `C.WIDEVINE_UUID`, the licence URI and request header are set, the provider is present, `positionMs` is 5000, and exactly one `OnFetched` event carries the playlist in `urlInfo`. Second, a tokenless playlist gives a null `drmSessionManagerProvider`. Third, empty playback parameters throw.